The BadPacketsI check is hard to read because its locals have meaningless names such as objects, predicate and predicate2. It needs descriptive names so reviewers can see what triggers a failure. The check's detection behaviour must stay exactly as it is.

BadPacketsI's handle method takes a key and a Packet from its argument array. On a use-entity packet it asks the action processor whether the player is sending an action. It then checks whether the player is exempt under the server version, client version, fast, spectator and death exemptions. It fails only if the player is sending an action and is not exempt. The logic is fine, but with predicate and predicate2 a reader has to trace each call to know which flag is which. I'm renaming the parameter to args, predicate to sendingAction and predicate2 to exempt. The same naming is going into the sibling checks such as BadPacketsH, J, V and W, so they read alike.

I'm keeping this to renames and not reworking the condition or the key XOR constants. Those values must stay byte-for-byte identical, and the condition order stays as it is. No behaviour changes, so no new test is needed. Any existing check test should still pass, and it should confirm that a use-entity packet while sending an action fails unless one of the listed exemptions applies.